Several files import helpers from app.flow2 under local aliases. In ModuleHolder, createSharedFlowWithReplay is imported as createMutableStateFlow, which wrongly suggests a StateFlow. These misleading or inconsistent aliases should go, so every call site uses the helper's real name and readers and search see what is actually built.

In ModuleHolder, onlineState comes from createSharedFlowWithReplay, but the import renames it createMutableStateFlow. A reader would assume StateFlow semantics, such as conflation and a required initial value, when it is actually a replaying shared flow. The initial false is supplied separately through observableWithInitial. Other files alias the same helper as createSharedFlow and alias observableDefault as asDelegate. So one function goes by several names, and searching for its real name misses call sites.

I'll drop the "as" alias and call the real name at each use, keeping the type parameters and the delegate wiring as they are. I'm not renaming the helpers themselves, because that would spread further for no gain. Behaviour doesn't change, so no new test is needed; compiling is the check. I still need to look through the remaining files for leftover aliases of app.flow2 helpers. I'll leave unrelated aliases such as Diagnostics as Logger alone.